The filter screen opens the category list with a bare "multiple" string, and the category list is likewise opened from other screens with magic values like "single". This is fragile and typo-prone. The selection modes should be named and explicit, so the filter screen clearly means several categories preselected from the saved filters. The repeated toolbar text assignment should also go.

Right now the filter activity builds its CategoryListFragment by passing the literal "multiple" to newInstance, and SelectCategoryActivity passes "single". The fragment probably compares these strings internally, so a misspelling anywhere would silently fall through to some default mode. I'll move the modes onto named constants on CategoryListFragment and use SELECTION_TYPE_FILTER here, with SELECTION_TYPE_SINGLE in SelectCategoryActivity. "Filter" describes intent better than "multiple": several categories, starting from the saved filters. The fragment's handling of the argument has to follow, and any other callers still need a look.

Later in onCreate, toolbar_title and toolbar_action get their filter text set a second time, and the comment says the result doesn't change. I'll drop that repetition and keep only the click listener. A test should open the filter screen and check that multi-select works with saved filters preselected and the toolbar text in place. It should also check that the single-select screen still allows only one choice.